Two playback problems on the video screen. Opening an online video freezes the screen until the network source is ready. Pressing Home and coming back leaves the video stopped instead of carrying on. Online videos should open at once and start playing by themselves when ready. A video should continue after the user leaves and returns. Two smaller issues on the same screen: the ad strip should be sized from the smaller of the screen's width and height, not from the width alone, and the bundled-asset path should not leave its file descriptor open.

Right now the remote branch in the player setup calls mediaPlayer.prepare() on the URL built by Utils.getUrlWithToken. That blocks the main thread for the whole network handshake. The fix is to switch that branch to prepareAsync() and let the existing onPrepared listener start playback. The listener is registered right after the branch, but the async callback comes later, so it will still be there. Local assets can keep the synchronous prepare(), because reading from the APK is quick.

The catch is onResume. It calls mediaPlayer.start() on every resume, including the first one right after onCreate. While an async prepare is still running, the player is in the preparing state, and start() there is illegal. So I'll track an isPreparing flag: set it just before prepareAsync(), clear it at the top of onPrepared, and skip start() in onResume while it is set. I'd rather use a flag than query the player, because MediaPlayer has no public way to ask for its state.

The Home-button problem comes from surfaceDestroyed. It detaches the display and then calls stop(). A stopped player needs another prepare before start(), so the start() in onResume is invalid and nothing plays. I'll pause instead, and only if isPlaying(), since pause() from a state that does not allow it would also be an error. Pausing keeps the source prepared, so onResume's start() works. I still need to check whether surfaceCreated reattaches the display when the window comes back, or the audio may resume without a picture.

While I'm here I'll make two small fixes. First, close the AssetFileDescriptor after setDataSource; the player holds its own duplicate. Second, fix the ad sizing, which takes Math.min(getScreenWidth(), getScreenWidth()) and should compare width with getScreenHeiht(). I'll cover the behaviour with Robolectric tests that set ShadowMediaPlayer to InvalidStateBehavior.ASSERT, so any illegal call fails loudly. One test plays a stream and asserts the player is in PREPARING just after the screen opens, then playing after the looper idles past the preparation delay. The other pauses the activity, fires surfaceDestroyed on the holder's callbacks, stops, restarts and resumes it, and asserts the player is playing again.